Every test class that uses the home screen rule has to remember its own teardown to finish the launcher activity. Any test that forgets leaves an activity running into the next test. The rule itself should take care of closing the home screen.

Right now this test class has an `@After close()` that calls `home.finish()` unconditionally. Sibling classes repeat the same thing, some with an `if (home != null)` guard. That guard never fires, because `home` is initialised at the field declaration under `@Rule`. The duplication is the real problem: it is boilerplate in every class and easy to leave out. I plan to put the finish step into the `HomeScreen` rule's own after-phase. That code still needs a look to confirm it runs after each test whether the test passes or fails. With that in place, the per-class `close`/`tearDown` methods and their `org.junit.After` imports go. If both stayed, finish would run twice, since a rule's after step wraps the `@After` methods.

One edge case is a test that never calls `home.start()`. The rule's finish has to be a no-op when no activity exists. While I'm touching the siblings, the repeated `Shortcut` plus `deleteShortcut` seeding in them also moves behind a single `HomeScreen` helper. For tests, I want a test that never starts the home screen to still tear down cleanly. I also want the next test in the same class to start from a fresh activity.